The BMI calculator screen no longer compiles against its view binding, because the layout's view IDs have been renamed. The binding now exposes them as altura, peso and resultado. The screen needs to read height and weight and show the result again through the new names, with its behaviour unchanged.

The calculator reads height and weight through binding.editAltura and binding.editPeso. It writes the BMI text and makes the output visible through binding.textResultado. Those generated binding properties follow the layout IDs, and the IDs have probably been renamed to drop the type prefixes. The sibling glomerular calculator is being moved to edad, sexo, afro, creatinina and resultado in the same way. So the old properties no longer exist, and the fix is a straight rename to binding.altura, binding.peso and binding.resultado.

I keep the parsing and error handling as they are. Height is parsed first, and any failure sets peso to 0.0, so nothing is displayed. The IMC category thresholds and the string assembly also stay as they are. I should check the layout XML to confirm the new IDs, and search for any remaining editAltura, editPeso or textResultado references. A test should confirm that valid input makes resultado visible with the BMI text, and that empty or non-numeric input leaves it hidden.